The wallpaper activity refers to AppCompat and the image-cropper library through unclear names: it extends `d_2`, configures the crop through `f_2` with single-letter fields, builds its dialog with `c_2.a_2`, and reads the crop result through `CropImageView.b_2`. Nobody can tell from the source which crop settings are applied or what the result calls do. The code is also probably unusable with the libraries' documented APIs.

The activity should use each library's real public types and members, so it builds against current dependencies and can be maintained. Wallpaper behaviour must stay exactly as it is.

Today `getWallpaper` creates an `f_2` and assigns nine opaque fields. Two of them take enum values, `CropImageView.d_2.ON` and `CropImageView.c_2.RECTANGLE`. Two take strings, "SAVE" and "Wallpaper". Two take `R.color.white`. The last three are a boolean set to true and the numbers 9 and 16. The Uri goes into a Bundle under "CROP_IMAGE_EXTRA_SOURCE". On API N and above, `setWallpaper` builds a chooser dialog with `c_2.a_2`. In `onActivityResult` with request code 203, the result comes from `com.theartofdev.edmodo.cropper.d_2.a(data)`. On `RESULT_OK` the activity shows `result.g()` in `mImage`, passes it to `setWallpaper` and returns. On 204 it calls `result.c()`. Every other path falls through to the shared ending.

The problem is purely naming. None of these identifiers says what it is, so I can't check that the crop screen is configured as intended. I also expect they don't resolve against the published AppCompat and cropper artifacts. So I'll map each one to the library's public name.

`d_2` becomes `AppCompatActivity`, and `c_2.a_2` becomes `AlertDialog.Builder`. `f_2` becomes `CropImageOptions`, with these fields:
- `e` is `guidelines`, set to `Guidelines.ON`.
- `b` is `cropShape`, set to `CropShape.RECTANGLE`.
- `V` is `cropMenuCropButtonTitle`.
- `E` is `activityTitle`.
- `x` is `backgroundColor`.
- `F` is `activityMenuIconColor`.
- `m`, `n` and `o` are `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`.

The static result helper becomes `CropImage.getActivityResult`, and the result type is `CropImageView.CropResult`, with `getUri()` and `getError()`.

Each mapping must be confirmed against the library before I commit to it. A wrong pairing would still compile and silently change the crop screen. Swapping the two aspect fields, for example, would turn portrait 9:16 into landscape 16:9.

I could also replace the literals 203, 204 and "CROP_IMAGE_EXTRA_SOURCE" with the library's named constants. I'm leaving them as they are. This work is about readable names with identical behaviour, and the literals already work, so I'm not adding a second kind of change. The early return on success and the fall-through comments stay as they are, because the background write still has to finish the activity.

The same renaming is happening elsewhere in the codebase at the same time. `SafeFragment` moves to `LocalBroadcastManager`, `findFragmentById` and `RecyclerView.OnScrollListener`. `VideoPlayerActivity` moves to the ExoPlayer public classes. `LibraryContentAdapter` moves to `StickyHeaderGridAdapter` and its view holders. The dependency declarations probably need a look, to make sure the cropper, AppCompat and the other libraries are declared at versions whose APIs match these names.

A test should launch the activity with an image Uri and check that the crop screen opens with:
- guidelines shown
- a rectangular shape
- a fixed 9:16 ratio
- the title "Wallpaper"
- the button "SAVE"

It should then feed back a `RESULT_OK` crop and check that `mImage` receives the cropped Uri and the wallpaper chooser appears on N and above. Finally, it should check that a cancelled crop, result code 204 and an unknown request code all end the activity.